Code in this file handles pairs through an opaque type, d2.i_2, and reads its halves through unclear fields named f and g. Other parts of the codebase are moving to the standard kotlin.Pair with getFirst() and getSecond(). Until this file does the same, pairs returned from shared helpers such as the measure-unit builder and the period/amount pairing will not line up across the codebase. Readers also have to guess what f and g mean. The file should use the standard pair type consistently, with no change in behaviour.

In this file, pairs appear in four places. The coverage check walks the list from e2.m_2.a3(periods, remaining), casts each element to d2.i_2, and reads pair.f as a PeriodItem and pair.g as a Number. That value is passed to ActivityScreensKt.remainingDays. compatibleRevision holds the result of ActivityScreensKt.createMeasureUnit as a d2.i_2 and compares it with equals. measureUnitOf is declared to return d2.i_2, and its caller in the report path compares that result with equals against a fresh createMeasureUnit. The names i_2, f and g say nothing about what they hold.

The other files that change alongside this one drop their own pair types, such as base.Pair, lang.Pair, d2.Pair and d2.i_2, in favour of kotlin.Pair with getFirst()/getSecond(). I'll do the same here, using the fully qualified kotlin.Pair as the ComposeContent change does. I could alias the old type or keep reading fields directly, but mixed pair types would make the equals checks in compatibleRevision and the report path compare objects of different classes. Moving every declaration, cast and accessor to kotlin.Pair keeps the comparisons like-for-like. measureUnitOf is public static and returns a pair, so any caller that stores its result under the old type needs the same update. createMeasureUnit and a3 live elsewhere, and I still need to check that they now produce kotlin.Pair, or the casts here will fail at runtime.

Behaviour must not change. A test should check that when a3's pairs give remainingDays a non-negative result for every period, the coverage flag stays true, and that a single negative result turns it false. A second test should check that compatibleRevision and the report path treat equal kind/unit pairs as equal and different ones as unequal. That confirms kotlin.Pair's value equality gives the same result as the old comparison.